The call wrapper shared across the app now names the success payload `value`, not `data`. The consumers (view models, UI mappers, flow collectors) already read `value`. The member/"me" API data source still builds its success results with the old `data` name, so it fails to compile against the wrapper.

Update that data source so every successful response is wrapped under the current payload name. The server's message must still travel with it, and failure handling must not change. Until this is done, the module cannot build, and the member features that depend on it cannot work.

Every method in MeApiDataSource follows the same pattern. It calls a MeService endpoint and checks `response.status in SUCCESS`. On success it returns `Resource.Success(data = response, message = response.message)`. Otherwise it returns `Resource.Failure(response.status, ErrorType.TOAST, response.message)`, and a catch for Throwable sits underneath. The pattern covers signup, following and unfollowing, follow notifications, item deletion, drag-up counts and purchases, AI commission, clothing size, profile items, wish count, flagging, domain and nickname updates, and the two itemIdx-based calls. The only thing wrong is the named argument in the success branch.

The cause is the shape of the wrapper. Its `Success` is declared with `value: T` and `message: String = ""`, so the `data =` argument matches no parameter and compilation stops. The consumers already use the new name. SearchResultViewModel reads `(it as? Resource.Success)?.value`, and MeItemCategoriesCollector casts `value.value`. The search mapper builds `Resource.Success(value.toUiModel(), message)`. So the data source is the odd one out, and the fix is to rename the argument to `value` at every success branch.

I keep the named-argument form rather than dropping to positional. Positional would compile, because `value` comes first and `message` second. But the rest of this file spells the argument out, and the name makes the payload obvious at each call site. I also reject adding a `data` alias or secondary accessor on `Success`. That would leave two names for one field, and the consumers have already settled on `value`. Nothing about the branching changes. The `when` still treats any status outside SUCCESS as failure, even when the body parsed, as the comment above the first success branch says.

On edge cases, `Failure`'s parameters are declared in the order statusCode, errorType, message. The existing positional `Failure(response.status, ErrorType.TOAST, response.message)` calls already line up with that, so they can stay. `Success.message` is a non-null String defaulting to empty. I pass `response.message` explicitly as before, but I should confirm the response models expose a non-null message. If any is nullable, the call would not compile and needs an `orEmpty`-style fallback. The catch branches sit outside the lines I touch, so I leave them alone. Still, they must produce one of the wrapper's throwable states, `Error` or `ErrorException`, and not something the wrapper no longer has.

Other places probably need the same treatment. Any other data source or repository that builds `Resource.Success(data = ...)`, and any consumer reading `.data`, will break the same way. I'll search the project for both before calling the module done. The view model changes alongside this, such as `Result.Success` becoming `Resource.Success` in SearchViewModel's wish handling, suggest more of the app is converging on this wrapper.

A test should pin the contract for a few representative methods, such as signup, a drag-up purchase and the nickname update. With a stubbed MeService returning a status in SUCCESS, the result must be a `Resource.Success` whose `value` is the same response object and whose `message` equals the server message. With a status outside SUCCESS, it must be a `Failure` carrying that status, `ErrorType.TOAST` and the message. A thrown exception should land in the catch path rather than escape.